The rating button on the apply detail screen misbehaves. It only gets its click handling once detail data has loaded, and that wiring happens again on every detail refresh. This can make it tappable before the user has picked a positive score. The button should be set up once, stay dimmed and unclickable until a positive score is chosen, and then upload the rating.

Right now `binding.btnRating.throttleClick { viewModel.uploadRating(mark.toString()) }` sits in the code that runs when detail data arrives, just after the branch that hides `nineGridView` and `videoPlayer`. The earlier setup dims the button with `drawableBackground(alpha = 0.37f)` and sets `isClickable = false`. `throttleClick` probably ends up in `setOnClickListener`, which on Android makes a view clickable again. If so, attaching it later undoes the intended unclickable state, and every data refresh repeats that.

I'll move the `throttleClick` call into the initial setup, just before the dimming and `isClickable = false`. Then the clickable flag set afterwards is the one that holds, and the listener is attached once. The lambda reads `mark` when tapped, so the score picked later is still used. I'm leaving the observer that re-registers on every detail load alone for now. A test should check that the button ignores taps until a positive score is picked. It should also check that a tap after one or more detail refreshes sends exactly one `uploadRating` with the current mark.